On the "导入音乐包" screen there is no way to reach the import guide, and "重新扫描" goes through its own separate snackbar action. Users should get a "查看教程" button that opens the import guide page. The main screen's extra audio-picker import path should be retired in the same pass.

Right now the main screen registers an `audioPicker` launcher with the `g.a_2(0)` contract. Its callback keeps the picked `Uri`s and, if there are any, calls `scope.launchImport`. That helper runs `importSharedFiles` and writes the total and imported counts into `importTotalState` and `importSuccessState`. On the music package screen, the third callback is `onRescan`, which is backed by `ImportStartAction`'s scan-and-snackbar. The button can instead just bump `scanCount`, which already re-runs the scan. That frees the slot to become `onGuide`, and `ImportStartAction` becomes a `GuideClickAction` of kind 0.

With `launchImport` gone, `audioPicker` no longer has anything to call, so I am dropping it rather than rewiring it. I still need to check that picked audio files reach the import some other way. The J25 test, `pickedAudioFilesAreImportedWithTheirLyrics`, must keep passing. I also need to see whether `importTotalState`, `importSuccessState` and `importFailedState` are still read elsewhere or are now left unused. The new test should walk through 我的, 导入歌曲, 通过音乐包导入音乐 and 查看教程, and assert that the next started activity carries the guide URL.